The two-argument row callback that serves the buttons, products and rating rows is built on types with unclear names (G2.g_2, F2.p_2, a method d, a unit value w2.f_2.a), and it reads each holder's position through an unclear c() call. Sibling callbacks and click handlers are moving to the standard Kotlin function types and RecyclerView's named adapter-position call. This class should match them, so it can be passed wherever a Kotlin Function2 is expected, and so readers can see that the reported position is the binding adapter position.

Today BindingAction extends G2.g_2 and implements F2.p_2, and does its work in d(obj, obj2). It switches on kind, casts the shared item and holder to the matching row type, and, only when the holder's listener is non-null, writes the chosen value onto the item (state, selected or status). It then calls onItemClick with the view, the item and holder.c(). Every path returns the w2.f_2.a value. Code that expects a Kotlin Function2 calls invoke, not d, and the unit and position calls say nothing about what they mean. The other handlers (ClickHandler, LoadCompleteAction, ProductSelectionHandler, TutorialActionRunner, SettingsLoadLambda) are being moved to kotlin.Unit, Lambda, Function0 or Function2 and getBindingAdapterPosition, so this class should follow.

I will make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. I will rename d to invoke and return kotlin.Unit.INSTANCE. In all three branches I will call getBindingAdapterPosition() on the holder. c() most likely already wraps that call, but I should check this on BaseHolder, because getAbsoluteAdapterPosition gives a different number inside concatenated adapters. I will keep the branch logic as it is. A holder and item of the wrong kind still throw ClassCastException. With a null listener, nothing changes on the item and Unit comes back.

Next I need to check the constructor's super call, since Lambda takes an arity. I also need to find every caller that still calls d or expects the old interface type and move them to invoke. A test should check, for each of the three kinds, that invoke returns Unit.INSTANCE, writes the value onto the item, and passes the holder's binding adapter position to the listener. It should also check that a null listener leaves the item unchanged.